The settings code, like many other places in the app, builds its fixed option lists (the theme choices and the widget appearance choices) through an opaque helper, S4.o_2.f0. It is unclear what that helper does, and that makes the code hard to read and maintain. These lists should be built with the standard Kotlin list call instead, so the code says plainly that it makes a read-only list. What users see must not change.

In SettingsContent3 the theme picker fills a four-element optionArr of h_2 entries: a first one, then "light", "dark" and "black". The widget picker does the same with optionArr2, ending in "transparent". Each array is then turned into a List<h_2> through S4.o_2.f0 and cast. The name tells a reader nothing, but every call site uses it the same way, taking an array and treating the result as a List. The same helper appears across the project: URL patterns, error classification, output suffixes, transcode qualities, bitrate loops, ffmpeg args and waveform colors. A sibling, S4.o_2.i0, is used where an index overflows. I'm moving all of them to CollectionsKt.listOf, and throwIndexOverflow for the overflow case, together, so no mixed usage is left behind. Each file needs the kotlin.collections.CollectionsKt import.

I'm using CollectionsKt.listOf rather than something like Arrays.asList because the project already calls Kotlin stdlib facades, such as SetsKt.setOf right next to a list in TranscodeUtils. listOf with an array gives a fixed-size list in the same order. Order matters here because the options render in array order. The casts to List<h_2> stay as they are. A quick check is that both pickers still show their four options in the same order, and that choosing one still saves the same key.